The public view fields on the shared list binding base class carry generic placeholder names such as leftIcon, titleText and optionGroup. These no longer match the controls they stand for: the minus/plus buttons, price and weight fields, and the kp radio group. Callers and subclasses should use the names that match the layout ids, so code that touches these views reads correctly.

I am renaming the public final view fields in FragmentListBinding so they match the layout: leftIcon becomes btnJian, rightIcon becomes btnJia, optionGroup becomes kpRadioGroup, itemList becomes goodsRv, and so on. The constructor parameters keep their old names. Only the field assignments change. The constructor's arguments are positional, and many share a type, so I have to map each field one-to-one in its current position. If two TextViews get swapped, the code still compiles but binds the wrong view.

Because subclasses read these fields directly, FilterPanelBinding has to follow. It clears the tag on the left icon in its constructor, and in executeBindings it sets viewModelValue as the click listener when booleanPos0 is true. Both of those currently refer to leftIcon and must now refer to btnJian. The other views it touches (mboundView1, countView, detailView) are its own fields and stay as they are. Other subclasses and callers probably use the old names too and will need the same update. A test should check that clicking the minus button still reaches the listener, and that setting the variable to null removes it.